The listener class attached to the wifi "off" button is named as if it toggles wifi, and the focus listener on the no-network delay field has a generic "delay" name. Both names mislead readers. Each should be named for the one control it serves.

In WifiActivity, the button found by R.id.dataOffBtn gets a WifiToggleClickListener, while the on button gets WifiOnClickListener. The name "Toggle" suggests the handler flips state, yet it is bound only to the off button. Likewise, noNetworkDelayEdit gets a DelayFocusListener. That sounds generic, even though the low-signal delay field also exists, so a reader can't tell which delay it handles. I'm renaming the classes to WifiOffClickListener and NoNetworkFocusListener so they sit alongside WifiOnClickListener and NoNetworkDelayWatcher. This is a pure rename, with the same package, constructor shape and interface, so behaviour should not change.

The class files themselves get renamed, and every construction site has to follow. Here that means the two lines in onCreate. Other references in the project probably don't exist, but I still need to search for them. No test is really needed beyond the app compiling and both controls still responding as before.